The parental PIN dialog helpers have single-letter public method names, `q` and `D`, so call sites in fragments, activities and dismiss listeners give no hint of what they do. Each should carry a name that says what it does: one clears a PIN field, the other prompts for the PIN. Behaviour must not change.

ParentalPinDialogs exposes two static methods. `q(EditText)` blanks a field if it is non-null, so a typed PIN does not linger in a closed dialog. `D(...)` builds a numeric password EditText inside an AlertDialog, calls `onSuccess` when the PIN is correct, and routes cancellation to `onCancel`. That argument may be a DialogInterface.OnClickListener handed the dialog, or probably a Runnable otherwise. The names say none of this, and callers spread through dismiss listeners, dispatch runnables and the EPG and films screens read as noise. I will rename them `clearPin` and `askForPin` and keep the signatures and bodies exactly as they are. I am not moving the class out of its current package, even though the package looks odd, because that would touch far more than the callers need.

Because the methods are public statics, every call site has to switch in the same step. That covers DismissListener, DialogDismissListener, DispatchTask, DeferredTaskRunnable, PinCheckResultTask, GroupUnlockRunnable, EpgFragment, and the internal cancel listener that calls `q`. I still need to search the whole project, reflection strings included, for any leftover `q`/`D` references. A test should check that `clearPin` accepts null and empties a filled field, and that cancelling the `askForPin` dialog clears the input and calls the cancel listener with BUTTON_NEGATIVE.